On the materials list screen (FiveOneWuliaoActivity), if loading the next page fails, pulling up again must ask for that same page rather than skipping ahead, so no items are lost. Nothing checks this today. A test is wanted that fixes this behaviour in place.

The materials screen pages through "newsList" results by sending a "page" field, and loading more happens when the user drags up on R.id.listview. The risk is a page counter that advances before the reply arrives and never steps back when the server answers with code "0". A retry would then ask for page 3, and page 2 would silently go missing. I still need to check how FiveOneWuliaoActivity handles its counter on failure. Since this change touches only the test, the point is to lock in the behaviour, not to alter the activity.

The test in YxtgTest needs to cover the full sequence. First a page loads successfully. Then a load-more gets the failure reply, and I assert it asked for page "2". I clear requests so the next assertion reads the new call and not the old one. The retry must ask for page "2" again. Finally both "Weekend offer" and "Second page" must be on screen, which proves the first page survived the failure and the retried page was added to it.